Ad screen events are reported through more than one event type: some screens use AdEvent, others CallbackEvent, and the Logger import points at an outdated package. Creation, creation failure, click and dismissal should all reach listeners through one consistent event type so every screen reports the same way.

ScreenController reports two lifecycle events to CallbackRegistry under the "aid" argument, using -1 when it is absent. showFallbackView dispatches AdEvent.CREATION_FAILED and then clears screen, which turns later lifecycle calls into no-ops. The creation path dispatches AdEvent.CREATED, but only when savedInstanceState is null; a restore reads "StartTime" back instead, so the back-button window is not reset. Elsewhere, BaseScreen dispatches AdEvent.DISMISSED, while the click paths use AdEvent.AD_CLICKED in one place and CallbackEvent.AD_CLICKED in others. Two enums for the same listener callbacks is the root problem. I'll move to a single package-private enum carrying CREATED, CREATION_FAILED, AD_CLICKED and DISMISSED, and fix the Logger import to app.async.Logger.

In this file the aid lookup, the -1 default and the restore-versus-fresh branch stay as they are; only the constant type changes. A test should check that a fresh creation sends CREATED exactly once, that a restored instance sends nothing, and that a fallback sends CREATION_FAILED under -1 when "aid" is missing. The other callers switch to the same enum. I still need to check whether anything else references AdEvent or CallbackEvent before those types go.